Some names in TracklogField make the code harder to follow. The constructor's last parameter, appTableColumnId, is really the contact field id that other field classes already call contactFieldId. The line-reading loops also use a vague variable, x. Rename these so the code reads consistently, with no change in behaviour.

The TracklogField constructor takes an Integer named appTableColumnId and passes it straight to the AppField super constructor in the slot that MediaField, MultiSelectionField and StrikeAndDipField fill with a parameter named contactFieldId. The name in this class misleads readers about what the value is. I'll rename it to contactFieldId so it matches that sibling usage. Both loops that read the tracklog file put each readLine result in a variable called x. One loop adds it to the returned list, and the other only counts lines. I'll rename x to line in both.

This is purely a naming cleanup. The parameter position, the super call's argument order and the loop logic stay the same, so callers keep working without edits. The null-terminated loops keep their current behaviour. No new test is needed, since behaviour doesn't change. Existing tests that cover loading or counting tracklog lines should still pass.